Paging in the lazy-load helper breaks after a failed request: the page counter has already moved forward, so the next scroll-to-bottom asks for the following page and one page of results is silently lost. Also, after detaching, the helper's scroll listener stays registered on the list. Both should be fixed.

Today the load-more path pre-increments mPage when it builds the request body, then sends the call. On success that is right. On failure, the failed callback only stops the footer spinner and shows a toast, so mPage stays advanced, and the next attempt asks for page mPage+1, skipping the page that never arrived. The simplest fix that fits the code is to decrement mPage in failed(). I keep the pre-increment rather than moving it into the success callback, because the value has to be set on the request body before sending. I update the comment to say it steps back on failure. A test should check that a failure followed by a retry asks for the same page again.

detach() nulls mRefreshLayout, mRecyclerView and mActivity, but it leaves mOnScrollListener registered. The listener can then fire against a helper whose fields are null. So I remove the listener first, while mRecyclerView is still set. I probably need to check whether detach can run before attach, when mRecyclerView would be null.